Code that computes a day's start and end bounds for water, diet and weight queries still calls DateFormats through the old `startOfDay`/`endOfDay` names. Every caller should use DateFormats' current day-range API consistently, and the one-calendar-day query range must stay exactly as it is now.

`getDayWater` parses `event.timeMillis` into year, month and day with `DateFormats.parseIsoDateParts`. It gets the bounds from `DateFormats.startOfDay` and `endOfDay` and passes them to `waterRecordsDao.getRecordsBetween`. The same pattern is repeated in the diet and weight savers and loaders. The weight loader also uses `toDateParts`, and the week loader uses `weekDatesOf`. The DateFormats helpers are probably being consolidated under `getStartTime`/`getEndTime`, `getWeek` and `parseIsoDateParts`, so the callers need to use those names.

I am doing a straight rename at each call site. I am not adding wrappers or an alias layer, so there is one name per operation. I am not changing the arguments. The year, month and day still come from the same parts, so each query should still cover a single calendar day. I still need to check that `getStartTime`/`getEndTime` keep the exact bounds of the old helpers, inclusive or exclusive, and the same time zone. I also need to check that `parseIsoDateParts` returns parts in the same order `toDateParts` did. A test should fix the start and end for a known timestamp and confirm that records at the day's first and last moments are still returned.